Several test classes that extend AppRun each carry their own private copy of the same helper. That helper starts a local HTTP server, points api.base.url at it, and answers every call with a 502 HTML error page. SocialJobsTest and RestaurantJobsTest both have an identical copy, and RewardsJobsTest builds a similar server inline to return a bare JSON body. These copies drift and add clutter. One shared way to stand up such a server, with any status, content type and body, should live in the common test base so every test can reuse it.

Right now SocialJobsTest has a private static proxyErrorPage(). It creates an HttpServer on the loopback address at port 0 and registers a "/" context that writes the "502 Bad Gateway" HTML page with a text/html content type. It then starts the server and sets api.base.url to the server's port plus "/api/v4". RestaurantJobsTest has the same method word for word. RewardsJobsTest repeats the pattern inline to send {"status_code": 200} as JSON. The only things that differ between these are the status, the content type and the body.

I'll move the logic into AppRun as a protected static answering(status, contentType, body). Making it one parameterised method, not a shared proxyErrorPage, also covers the RewardsJobsTest case. It keeps what callers rely on: it binds an ephemeral loopback port, sets api.base.url, and returns the server so the test can stop it in its finally block. The body is still UTF-8 encoded and sent with its exact byte length. In SocialJobsTest the J43 test now calls answering(502, "text/html", …) with the same page text. The private method goes away, along with the imports it alone used: IOException, InetAddress, InetSocketAddress and StandardCharsets. AppRun gains the HttpServer, IOException and socket-address imports.

Behaviour must stay the same. The existing test should still see the "User data couldn't be fetched!" toast after its loading dialog closes. Before I delete them, I still need to check that nothing else in this file uses StandardCharsets or IOException.